When a local-DB record is opened with an additional file extension set, saving an edited value should write back to that same extended data file. Then reopening the record with the same extension shows the change. Right now nothing checks this round trip, so a save could quietly land in the wrong file.

The only change I am making is a new test in LocalDBTest. The existing tests build a table with writeTable and read it through DBListQuery or DBRecord using the plain "LOCALDB:" base name. setAdditionalFileExtensionForLocalDB lets a record point at a sibling file such as base.data.bak. I don't know for sure whether post rebuilds the target path from the extension or falls back to the plain .data file, and the read side alone would never show the difference. So I will copy base.data to base.data.bak, open record 2 with extension "bak", set City to "Paris", and post.

To prove the write really landed in the .bak file, I open a fresh DBRecord with the same extension and expect "Paris" back from getFieldData. Each open, setData and post call should return 0. A stronger test would also check that base.data still holds its old value. If the posting code turns out to ignore the extension, I will fix it in the same file where the record resolves its path.